The SDK can report whether a device is a TV or mobile, but it has no way to report which OpenGL ES version the device supports. Ad requests and rendering decisions need this, so the device info object should expose it and return nothing when it cannot be determined.

Today SCSDeviceInfo is a singleton that only implements DeviceTypeProvider. Its getDeviceType uses CoreUtils.isTelevisionDevice to answer TV or mobile, and it never returns unknown. Nothing reads graphics capabilities. I want to put the new capability behind a separate provider interface that SCSDeviceInfo also implements, following the DeviceTypeProvider pattern, so that consumers depend on an abstraction and tests can supply a fake.

To get the version, I read ActivityManager's deviceConfigurationInfo.glEsVersion. Calling glGetString would need a live GL context, which is far too heavy for a metadata query. The value comes from CoreUtils.getContext(), which may be null, and the system service may not cast to ActivityManager, so I chain safe calls and return a nullable String rather than throwing. The new interface still has to be declared, and call sites that build request parameters probably need to consume it; I still need to check them. Tests should cover a null context returning null, and a mocked ActivityManager whose configuration reports a version string that is passed through unchanged.